The interstitial ad classes use inconsistent, misleading parameter names for the same values. The third showAd argument is really "reward the user", and the constructor suffix is the queue name, not a unit ID. The names should say what the values are, so the code reads clearly and is less likely to be misused.

Today the abstract showAd in InterstitialAdBase calls its second and third parameters isEnabledReport and clickable. FbInterstitialAd and FbNativeInterstitialAd call the third one bRedAdShow, and FbInterstitialQueue passes bRedAdShow through. In the native ad it is assigned to shouldReward, so "reward" is what it means. FbInterstitialQueue always passes false as the second argument, so I will call it requestNew, as the subclasses already do. The last constructor argument is appended to TAG for logging. The ads call it unitID and the queue calls it updateQueueNamemSuffix, but it is really the queue's name. The queue's own constructor parameter takes that name too.

This is a rename only. Behaviour, TAG format and call order stay the same, so no new test is needed beyond compiling. The only thing to check is that log tags such as "FBXALL-<queue>" come out unchanged. Any other InterstitialAdBase subclasses should probably get the same parameter names for consistency, which still needs a look.